Opening a leave from the list into its detail screen breaks whenever the item's JSON contains a literal percent sign or plus sign, for example in a reason or comment. The detail screen should rebuild the exact item that the list passed.

The detail destination reads leaveJson from the back-stack arguments and runs Uri.decode on it before handing it to Json.decodeFromString. Navigation probably already URL-decodes path arguments when it fills in the arguments bundle, so the list screen's Uri.encode gets undone twice. Ordinary text survives the second pass. A literal "%" followed by hex digits, or any stray percent sequence, gets decoded again, which either corrupts the text or makes the JSON fail to parse. The fix is to pass leaveJson straight to the serializer and drop the second decode. I considered double-encoding on the list side instead, but that would keep two screens coupled to a quirk, so I won't.

The comment needs updating to say Navigation does the decoding. The Uri import may become unused and should be checked. The empty-argument path still yields null. A test should navigate with an item whose text contains "%25", "+", "/", quotes and braces, and check that the deserialized LeaveItem equals the original.